The CRM clue-abandon screens (and other pages) test a server response for success by comparing the code with a hard-coded "1000" string, and some pages compare with "1004" for forced logout. These literals are scattered across many activities, fragments and view models. We want one shared definition of the success and relogin codes, so the checks stay consistent and a future change to a code is made in one place.

In this activity, two onNext callbacks check baseResponse.getCode() against the literal "1000". The submit callback finishes the activity on success and otherwise shows the server description in a toast. The detail-load callback also requires non-null data before it calls setUserInfo and then setDate. Similar literals sit in the abandon-reason, examine-reason and apply activities, the claim list fragment and view model, the staff search and assign detail pages, and probably other files too. "1004" is handled as a logout trigger in some of them. The duplication means nothing keeps these checks aligned.

I plan to reference Constants.RESPONSE_OK here, and RESPONSE_RELOGIN where "1004" appears, from the existing utils Constants class. A new helper method on BaseResponse would also work, but plain constants keep each call site's logic exactly as it is, including the null-data guard and the ordering of setUserInfo before setDate. The constants must hold "1000" and "1004" exactly, and each file needs the import. A test should confirm that "1000" still counts as success, that any other code takes the error branch, and that "1004" still forces logout.